The Javadoc comments in the work-log tests still point at tracking numbers such as "issue 16" and "Job 111" through "Job 115". The same kind of reference shows up in the comments of other test classes, for example "Old twin of job 66" and "Job 72, second part". Those numbers mean nothing to someone reading the tests on their own. They make the comments look as if they need an outside list before they can be understood. Each comment should describe what its test checks in plain words, with no reference numbers. The tests themselves stay exactly as they are.

The class comment of WorkLogJobsTest reads "Work logs (issue 16): ...". Every test method's Javadoc opens with a label like "Job 111:", "Job 112:" or "Job 114:", and the behaviour description follows it. Two tests, logDetailTakesAComment and commentAfterAReplyKeepsItsText, both carry "Job 112". The multi-line comments on the statistics test and the work-tab test start their text after the label on the first line. The descriptions already say everything a reader needs: the log tabs list logs and open one, an empty comment is refused, a colleague's history lists their logs, and so on.

The trouble is that these numbers refer to something outside the code. A reader can't look them up from here, and the sentences don't use them for anything. They add noise and suggest that important context is missing. That is why I'm taking them out. Renumbering them or explaining them wouldn't help.

The smallest fix is to delete each prefix and capitalise the word that now starts the sentence. "Job 111: the log tabs list the logs" becomes "The log tabs list the logs". "Job 115: editing my rule" becomes "Editing my rule". In the class comment I drop the parenthetical "(issue 16)" and keep the rest. I could rewrite the comments more broadly, but the existing wording is accurate, so I leave it alone. In the multi-line comments only the opening line changes. The continuation lines stay as they are, even if the wrap now looks a little uneven.

The same pattern appears elsewhere. OldMoreJobsTest has comments like "Old twin of job 66: ...", "Old twin of job 44: ..." and "Job 72, second part: ...". There I cut them down to "Old twin: ..." or drop the label entirely. "Old twin" is kept because it still tells the reader that the test covers the older screen flow, and that is real information. Other test classes probably carry the same style of label too. I'll search the test sources for "Job " and "job " followed by a number and treat each hit the same way. I'll also look out for any cross-references between comments that relied on the numbers. If two comments said "same as job 36", removing the numbers would orphan that link, so those need checking.

Only comments change here. No test names, assertions, annotations such as @Config, or imports change, so the suite's behaviour can't change. The check is simply that the tests compile and pass exactly as before. No new test makes sense for a comment edit. A final grep for leftover "Job" numbers in the test tree will check that the cleanup is complete.